The calendar tests pick the visible month page with a hard-coded 4, assuming CaldroidFragment cycles through four pages. If the calendar's page count ever changes, these tests end up reading the wrong month's grid. The tests should follow whatever page count the calendar actually uses.

In the event buy test, the date-selecting helper moves the Caldroid calendar to a date and takes the current pager item modulo 4. It uses that index to fetch the date adapter's list and the grid fragment, then clicks the day. The event page test does the same to find today in the visible month. The 4 reflects how CaldroidFragment recycles its pages, but nothing ties the number to the library. If the library's count differs, the index silently points at a neighbouring month. The click would then land on the wrong day, or indexOf would return -1.

I'll use a public CaldroidFragment.NUMBER_OF_PAGES constant in both tests. Exposing it from the fragment probably means a change on the calendar side, so it needs checking that the constant exists and is public. A new test isn't needed. The existing tests should still select the intended day and find today in the visible grid.